The view-binding classes look up child views through a call named ViewBindings.a(id, rootView). The name says nothing, and its argument order is reversed from the usual root-then-id convention, so the bind methods are hard to read. They should use a lookup with a clear name and consistent argument order, with no change in behavior.

In LayoutSustainableProductsBinding.bind, each child is fetched with ViewBindings.a(id, rootView), cast to its type and checked for null. Before each lookup, i is set to the id being looked up, so a missing view names the first id that came back null. Nothing is wrong at runtime. The trouble is the name a, which hides what the call does, and the id-first argument order. FilterButtonBinding, ItemProductResultBinding and the Kotlin ShoppingListInflateFunction share the same pattern, so the rename has to reach every call site together, along with any that remain in files I still need to check.

I switch each call to ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the i bookkeeping as they are. That keeps the reported missing id and the required-but-unkept ImageView exactly as before. I should confirm that findChildViewById exists and has the same semantics before swapping the calls. A test should bind an inflated layout and check that the fields are populated. It should also check that removing one child gives an error naming that child's id.